The static map in UmengStatistics that holds timed-event start times is named mMap_value. The name is unclear: it reads like an instance field and says nothing about what it stores. Anyone reading onEventValueBegin, onEventValueEnd, onEventValueEndForRegister or clear has to work out that the map holds the millisecond start timestamp for each event id. I want the field renamed so the name states its purpose and follows the static-field naming convention. Behaviour must not change. Callers only use the public static methods, so nothing outside the class should be affected.

Today the class keeps a private static HashMap from event id to a Long. onEventValueBegin puts the current System.currentTimeMillis() into it. onEventValueEnd and onEventValueEndForRegister read that value back, compute the elapsed duration, report it through onEventValue, and then remove the entry. clear() empties the map. Every access sits behind the UMENG_LOG flag and a null check, and every method is synchronized static. The map works fine; the problem is its name. mMap_value uses the "m" prefix that usually marks instance members, mixes in an underscore, and calls the stored data "value" when it is really a start time.

I am going with sEventBeginTimes. The "s" prefix marks a static field, and "EventBeginTimes" matches the onEventValueBegin method that fills it. I considered broader cleanup, such as making the field final (it is never reassigned, so the null checks do nothing) or dropping the null guards. I am leaving those for now so that this stays a pure rename that is easy to review and carries no change in behaviour. The catch blocks and the Math.round on a long difference are also left alone, for the same reason.

The field is private, so every reference lives in this class: the declaration, the begin and both end methods, and clear(). Each use has to be renamed: the containsKey guards, the get used to compute du, the put, the remove calls, and clear. I also need to check that nothing in the project reaches the field through reflection or by its string name. That is unlikely for a private statistics helper, but a quick search costs little. If one occurrence is missed, compilation fails, so an incomplete rename cannot slip through unnoticed.

For testing, the behaviour to pin down is unchanged. A begin followed by an end for the same id reports a non-negative duration and removes the entry. A second end for that id does nothing. The register variant reports under the id itself only when the duration is between TIME_MIN and TIME_MAX inclusive, and otherwise reports it as "<id>_exception". After clear(), a pending id no longer reports.